On the summary screen, the total collection and total balance line charts are filled with data from a background task. Touching chart views off the main thread can crash the app or leave the charts drawn wrongly, especially on older phones. The charts should get their data safely and still show the last six months correctly.

Right now the background work in the summary fragment builds the Entry lists for the last six months and then calls loadLineChartTotalCollection and loadLineChartTotalBalance directly from doInBackground. Those methods probably configure and set data on the chart views, which is UI work on a worker thread. Chart libraries aren't thread-safe, so this can throw or race with a redraw. Later, on the main thread, the code invalidates lineChartTotalCollectionAmt and lineChartTotalBalance.

I'll keep building the entry lists in the background, since that reads the database and totals. Only the two chart-loading calls move into placeList.runOnUiThread. Moving the whole computation to the main thread would block it. The lists are created before the post and not touched afterwards, so the lambda can capture them. The try/catch around this part only catches failures up to the post. Errors inside the posted lambda won't reach LogInterceptor, so that still needs a look. There is a timing case too: the post is queued before doInBackground returns, and Android probably runs it before the completion callback that calls invalidate. The comment there should say the data now comes from that post, not from doInBackground. A test should check that the charts get their data on the main thread and still show six months of values.